When the presence gateway ends the websocket connection itself, the client never recovers. Later song changes send no presence, and the old heartbeat keeps firing on the dead socket. Once the gateway drops the connection, the next presence update should open a fresh connection and identify again, so presence keeps working without restarting the app.

Right now the reader coroutine in `PresenceClient` just iterates `socket.incoming`. When the gateway closes the socket, the loop ends quietly. `session` still points at the dead socket and `ready` stays true, so the connect path probably believes a connection is live and never dials again. The heartbeat started on op 10 is a bare `scope.launch` with no handle, so nothing stops it, and a second hello would stack another loop on top.

I'll keep the heartbeat in a field and cancel any earlier one before op 10 starts a new one. I'll wrap the reader loop in try/finally so that ending for any reason cancels the heartbeat. In the same place I'll clear `session` and `ready`, but only when `session === socket`, so an old reader that finishes late can't wipe out a newer connection. A test should have the gateway drop the connection, then keep picking songs. It should assert that a second identify arrives and that presences go past two.